The activity log row's view model does not compile: it sets the activity type, recorded date and description through a call named `l` that MutableLiveData does not offer. Each row should show those three values as soon as it is built.

RowActivityLogVm fills its three MutableLiveData fields in the constructor through `l(...)`. It is unclear what `l` is meant to be. MutableLiveData only offers `setValue` and `postValue` for setting a value. I use `setValue` because the row model is probably built on the main thread when the list binds. `postValue` would defer the write, so a row could bind before its text arrives.

The date still goes through `DateUtils.getFormattedDateFromKathmanduToUtc` with "MMM dd, yyyy". That helper returns null for a null date and returns unparsable text unchanged, and both now reach the field directly. Other view models probably make the same `l` calls and need a look.

A test using InstantTaskExecutorRule should pin down that all three fields are set right after construction. It should also cover that "2020-01-15 10:00:00" in Kathmandu becomes "Jan 15, 2020", and that a null or malformed date passes through unchanged.